The directory-upload callback wrapper declares its internal `callWithPointer$filen` block and its `Companion` marker constructor with unclear project-local types. Kotlin code cannot pass an ordinary lambda or the standard synthetic marker to it. Its signatures should use the standard Kotlin types, consistent with the other native-handle wrappers. Its documentation should state that a destroyed or overflowing object is an error rather than a silent null.

Today `JsDirUploadCallbackImpl.callWithPointer$filen` takes a `Continuation3` block. The private `Companion` has a synthetic-style constructor taking a `ConstructorMarker`, and both come from the unnamed package. Kotlin callers hand over a lambda, which compiles to `kotlin.jvm.functions.Function1`. Kotlin's synthetic constructors pass `kotlin.jvm.internal.DefaultConstructorMarker`. So these signatures don't line up with what callers actually supply. I'll import `Function1` and `DefaultConstructorMarker` and retype both, keeping `ErrorReporter2` as it is. I'll use the real stdlib types rather than another local alias, because the sibling wrappers (download callback, compress callback, abort signal/controller, pause signal) are being moved the same way. In those, the block is called through `invoke`, so this class's body probably needs the same call adjusted, and I'll check it.

The Javadoc currently promises a reported null when the count is 0 or cannot grow. I'm rewording it to say `IllegalStateException`. The compareAndSet retry body still needs a look to confirm it really throws rather than reporting and returning null; if it doesn't, the two must be brought into agreement. A test should pin down the outcome on a destroyed object, and that the count returns to its prior value after the block runs.